When a user taps a bonus puzzle in the list and opening it fails, the tap silently does nothing. There is no log entry and no message, so the user is confused and developers have nothing to diagnose. Failures should be recorded in the log with the puzzle position, and the user should see a short notice that the puzzle could not be opened.

Right now the tap handler in BonusListAdapter first checks the help step: it must be OFF, FINISH or STEP11_NEW. It then posts a Runnable on a Handler with a 200 ms delay. The whole body of that Runnable sits inside a catch of Exception with an empty block. Any failure while opening the puzzle is therefore swallowed completely. The comment above it even says a failure just leaves the tap with no effect. That empty catch is the whole problem: there is no trace in logcat and no feedback to the user.

I'll keep the broad catch, because a crash is worse than a notice. In the catch I'll call Log.e with a "BonusListAdapter" tag, the position and the exception, so the stack trace is kept. For the user I'll reuse MenuActivity's createToast rather than building a Toast in the adapter. The adapter's context is an Activity that isn't always MenuActivity, so I'll guard the call with an instanceof check. Other hosts still get the log entry but no toast. I still need to check what createToast's first argument means; I'm passing 0. I'll also update the comment. A test should force an exception while opening a puzzle and check that there is no crash, that an error is logged with the position, and that the toast appears when MenuActivity is the host.